The tariff details binding, like several sibling bindings, calls short, unclear helpers instead of the data binding library's own API. It maps views with ViewDataBinding.k, registers LiveData with q, registers flows through com.bumptech.glide.e_2.b0, and handles change notifications in an override called l whose parameters are ordered differently from the library's. That makes the class hard to read and leaves it unclear whether it actually hooks into the library's change callback. The binding should use the standard data binding methods so it plugs into the library directly, with unchanged binding behaviour.

Today the public constructor builds its 19-slot view array through ViewDataBinding.k and passes it to the private constructor. In the binding pass, local field 0 (the enabled LiveData) is registered with this.q. Fields 1, 2 and 3 (price, VAS and tariff flows) go through com.bumptech.glide.e_2.b0, a helper on an image-loading class that has nothing to do with observation. Changes arrive in l(localFieldId, fieldId, object). None of these names shows what it does. Because the library's change hook is onFieldChange(int localFieldId, Object object, int fieldId), it is not obvious that l ever overrides the real callback. If it does not, value updates would never mark the binding dirty.

I'm switching every call to the library's named API: mapBindings(null, root, 19, null, sViewsWithIds), updateLiveDataRegistration for slot 0, ViewDataBindingKtx.updateStateFlowRegistration for slots 1 to 3, and an override renamed to onFieldChange with the Object argument moved to the middle. I could keep the short names and wrap them in local aliases, but that keeps the indirection and adds a layer, so I'm not doing it. The parameter reorder is the risky step. The body only refers to localFieldId, fieldId and object by name, so the logic is unaffected, but a positional mistake would compile silently because both ints have the same type. I'm also keeping the calls that pass a null LiveData or flow. They probably unregister the previous observer, and the null-to-false unboxing and null price formatting stay as they are.

The same rename runs through the contract summary, contact-us, card form and text input bindings. Some of those need their constructors split so that super comes first, and need invalidateAll and setVariable overrides. I still need to check whether this class's other overrides use the library names as well. A test should drive each local field id through onFieldChange and assert the dirty bits it sets. It should also check that setting a null view model registers nulls without crashing and leaves the button disabled.